Many screens decide whether a server call succeeded by comparing the response code against the literal string "200", copied separately into each callback. If the server's success code changes, every screen has to be found and edited by hand, and one missed copy would quietly treat real successes as failures. Each screen should check against a single shared success code.

In this search screen there are three onSuccess callbacks, one for the course list, one shared by the coach and default member queries, and one for the customer list. Each checks whether result.getCode() equals the literal "200". On a match it fills the matching list, and otherwise it toasts result.getMsg(). Login, follow-ups, course details, schedule submission, password reset and other screens repeat the same literal. GetVerCodeActivity also compares against "0". That is a different code, so I leave it alone. The project already has a Contans class in the bean package with reqSucess, which is meant to be the success code. I will point every success check at it and add the import to each file.

The order of the equals call stays the same, getCode().equals(...), so a null code would still throw just as it does now. This refactor does not change that. I am also not adding a helper such as isSuccess() on the response class, because the request is only to remove the duplicated literal, and a helper would spread the change further. Before I start, I need to confirm that Contans.reqSucess actually holds "200". If it holds anything else, behavior changes on every screen at once. A test should check that the constant's value is "200" and that a "200" response in this screen still reaches setData or setCustomerData, while any other code still produces the toast.